Reading the volume panel renderers is harder than it needs to be. Calls that create remembered mutable state, keep the latest callbacks and values for the pointer handlers, and collect flows into state all go through a helper class named `bd4`. That name says nothing about what it does. Someone changing gesture handling or stream selection has to look up `bd4` before they can trust a line. The same pattern runs through this panel, the knob renderer, the slider variants, the control panel and the screens. Call sites should name their state helpers clearly, and behaviour must not change.

In this panel the helper class `bd4` shows up in two roles. `bd4.d(...)` builds the remembered mutable state: the initial stream selection and the `animating` and `settled` flags, each starting at `Boolean.FALSE`. `bd4.rememberUpdatedState(...)` makes the holders the pointer handler reads, so callbacks and flags stay current between rebuilds. That covers `volumeState`, `onVolumeChange`, `muteToggle`, `onStreamSelect`, `showStreamPicker`, `vertical` and whether the stream is `StreamType.MEDIA`. These are two separate concerns, state creation and updated-state tracking, under one name that says nothing about either.

What I need is readability, not a behaviour change. I plan to use two owners. `StateFactory` takes the `d` factory. `SnapshotStateKt` takes `rememberUpdatedState`, and in the screens code `collectAsState` as well. Together they tell a reader which call creates state and which tracks updates. I could just rename `bd4` to a single clearer name. But one class still mixing creation with updated-state and flow collection would hide the split I want readers to see. I am keeping the method name `d` as it is. Renaming it would spread the change further, and the comments around these calls already say what they do.

The call order and arguments must stay exactly the same, because the composer's remembered slots depend on call sequence. The comments elsewhere warn that an extra or conditional call shifts every slot after it. So every `$dirty` shift and mask stays as written: `8 | ($dirty & 14)` for `volumeState`, `($dirty >> 6) & 14` for `onVolumeChange`, `($dirty >> 9) & 14` for `muteToggle`, `($dirty >> 18) & 14` for `onStreamSelect`, `($dirty >> 15) & 14` for `showStreamPicker`, and `0` for the two derived values. The initial-stream expression stays the same too: use `defaultStreamTyped` if it is non-null and in `streamList`, otherwise `za0.m0(streamList)`. The read-then-store pattern around `rememberedValue` and `updateRememberedValue` is untouched.

The same substitution has to go into every other renderer that uses these calls. That includes `VolumeKnobRenderer`, `VolumeSlider3`, `VolumeControlPanel`, and `VolumeScreens`, where all the `collectAsState` calls move to `SnapshotStateKt`. Other files also reference `bd4`, and they need a search so none is missed. I also need to confirm that `StateFactory` and `SnapshotStateKt` exist with matching signatures and that imports resolve. If `bd4` has members beyond these three, it may have to stay for now.

Since nothing should behave differently, tests should pin down the existing behaviour. First, the panel's initial stream selection falls back to the first visible stream when the default is missing. Second, `animating` and `settled` start false. Third, after recomposition with new callbacks, the pointer handler invokes the latest `onVolumeChange` and mute toggle without rebuilding.